The achievement dialog's Glide image listener no longer matches the current RequestListener callback signatures, so the module fails to compile. It should build again with the medal image, and a share tapped before the image arrives, behaving exactly as it does today.

In AchievementDialog the RequestListener<Drawable> declares every callback parameter except isFirstResource as nullable. onLoadFailed takes a nullable target, and onResourceReady takes nullable resource, model, target and dataSource. The Glide API the project builds against now probably declares these with different nullability: target is non-null in onLoadFailed, while in onResourceReady resource, model and dataSource are non-null and target stays nullable. Because of that mismatch the overrides are rejected. I am matching those declarations exactly. I am not adding casts or suppressions, because overrides have to agree with the Kotlin-visible signature. The share activities' listeners need the same adjustment.

The behaviour must not move. onLoadFailed still returns false and leaves medalResource null, so a share tapped earlier still never runs. onResourceReady still performs the pending share once the drawable exists. A non-null resource only removes a null case that could not occur on success. A test should confirm that it compiles, that a pending share fires on success, and that nothing fires on failure.